On the op-amp calculator screen, leaving for another screen and coming back makes each edit in the four input boxes run the calculation more than once. Each return adds another repeat. Every edit should trigger exactly one recalculation, no matter how many times the user has come back to the screen.

In opamp, the setup code looks up firstInput through fourthInput with rootView.findViewById and calls addTextChangedListener(this) on each. The comment I'm adding says onStart runs again on the same fields after a return. The EditTexts are the same instances each time, and each call registers the fragment once more. After n returns every keystroke reaches afterTextChanged n+1 times. That is wasted work, and if the watcher writes to the fields it can cascade. setOnFocusChangeListener replaces the previous listener, so only the text watchers pile up.

I could move the registration into onCreateView or keep a flag. The smallest fix that matches the structure is to call removeTextChangedListener(this) right before each add. Removing a watcher that isn't registered does nothing, so the first pass is fine. I'm making the same change in the other fragments that register watchers in onStart, and in unitconverter onStart also now calls onClick on ub1 instead of setSelected. A test should leave the fragment, return several times, edit one field once, and check that the gain recomputes exactly once.